The KnowApi group endpoints, getKnowGroup and getGroupList, hand callers mutable lists. They should expose read-only lists of TeamData and ColumnData, so that callers cannot quietly edit data that came from the server. Code that needs its own copy to edit should make one explicitly.

Today getKnowGroup returns an Observable of HttpResult wrapping MutableList<TeamData>, and getGroupList wraps MutableList<ColumnData>. That mutability leaks into the view contract: KnowFragment.showTeam takes MutableList<ColumnData>. I am changing both Retrofit signatures to plain List. With Kotlin and Retrofit this should not change how the JSON is parsed, only the static type, so the change is mostly about the contract for callers.

The ripple effects need handling. The contract and presenter methods that pass these results along probably need their parameter types widened to List, which is why showTeam changes. MoreCollegeActivity passes data.child_list into KnowChildFragment.getInstance, which still expects a mutable list, so I copy it with toMutableList(). That copy matters. KnowChildFragment edits is_collect on its entries in place, and the entries in the list it holds are the same objects as the ones on ColumnData.

A test should check that group_list still parses and that each child fragment gets its entries.